When loading fails, for example with no network, screens built on the shared base view model have no way to show the "no network / retry" card over the screen. Users see nothing actionable. Screens need a single call that shows that card and runs their own reload when the user taps retry.

BaseViewModel already offers shared UI helpers such as the loading dialog, and it uses FragmentUtils for putting fragments on screen. It has nothing for the error state, so each screen would have to put ErrorTipFragment up on its own and wire its retry itself. I'll add showErrorTip(activity, listener). It calls FragmentUtils.showFragment with the ErrorTipFragment class and no arguments, casts the result to ErrorTipFragment, and sets its listener. The listener is an ErrorTipFragment.RetryListener, so each screen decides what retry does, and the helper does not need to know anything about loading.

The cast assumes showFragment returns the fragment it created. I still need to check that it hands back a live instance and never null or some earlier fragment. I also need to check what happens when the tip is already on screen. A test should fail loading with the network off, confirm the tip appears, trigger retry, and check that the listener is called.